The code reaches the application singleton through a Java-style accessor call, App.getApp(), across every file that uses it, including the handler that stores the firmware update check result. We want one idiomatic Kotlin property access used consistently wherever the singleton is read. This should not change behaviour: the stored OS update fields and the true/false result must stay exactly as they are today.

In this handler I set bleOsNetVer from the server's softwareVersion and compare it with bleOsVer. When it is strictly greater, I store the path, check code, three localized descriptions and the create time, then invoke the callback with true. Otherwise I clear newOsPath, bleNewOsExplainZh and bleNewOsCreateTime and invoke it with false. Every step goes through App.getApp(). The App class is probably being reworked to expose the instance as a companion property named app, so each call site has to move to App.app. I am keeping the edit here purely mechanical. I will not touch the comparison or the else branch, even though it leaves the check code and the English and Japanese descriptions uncleared. That is existing behaviour and outside this rename.

Other things still need changing. App has to declare the property, and any Java callers, if there are any, need a @JvmStatic or an explicit getter to keep compiling. I also still need to check every other App.getApp() use across the project. A test would feed a newer and an equal version into the handler. It should confirm the fields are set or cleared exactly as before and that the callback receives true or false to match.